The gallery screen has several small correctness problems around wallpapers and sharing. Empty asset paths are checked by comparing string references instead of contents, so a path built at runtime may not be treated as empty. When copying a photo asset to a file fails, a partial file stays on storage and the user gets no feedback. Asset streams passed to the wallpaper manager are never closed, and a media store cursor is left open. I want empty paths recognised reliably, a failed copy cleaned up with the existing "failed to set wallpaper" toast, and streams and cursors closed.

Right now this activity decides whether a photo has an asset path by comparing strings with `==` and `!=` against "". It does this in the full-photo URI method, in `getAssetPath` when checking the entry from `R.array.Gallery114986_photo_files`, in both old and new wallpaper paths, in the fallback inside the chooser handler, and in sharing. That tests reference identity. A literal "" from the same class is usually interned, but a string from resources or one built by concatenation is not guaranteed to be the same object. So the check can say "not empty" for an empty value. I am switching all of these to `isEmpty()`, with a negation where the old test was `!=`. The values come from `getAssetPath`, which starts from "" and appends to it, and from a string-array resource, so null is probably not a concern here. I still need to confirm `getAssetPath` never returns null before relying on that.

In the method that builds the full photo URI, the asset is opened with `openFd` and copied into `destFile`. A media scan is then broadcast. If `openFd` throws, which happens when the asset is compressed in the package, or if the copy fails partway, the catch only prints the stack trace. That can leave a truncated file on storage that a later scan could pick up, and the user never learns anything went wrong. In the catch I will delete `destFile` and show `R.string.failed_to_set_wallpaper` as a long toast. The method still returns the file URI to its caller, and I'm deliberately not changing that contract now. I will update the comment there so it describes the cleanup and the toast. The content viewer has the same copy-and-catch block for its own file, and it needs the same delete and toast so both screens behave alike.

Both wallpaper paths open an `InputStream` from the assets and hand it to `WallpaperManager.setStream`, and nobody closes it. I will move the open into a try-with-resources header for the old-API path and for the fallback in the chooser callback. The rest of each block stays as is. The stream then closes on success and on failure, and the existing catch blocks still run. `wallpaperSetPending` is still raised inside the body before `setStream`. The one real difference is ordering: if `open` itself throws, the flag is not raised at all, where today it is raised and then dropped in the catch. I need to check that the comment about the flag being reset on failure still reads correctly after that.

In the new-API path the code queries the media store for the copied file and inserts a row if none exists. The cursor from that query is never closed. I will close it, guarded by a null check, right after the lookup and insert and before `contentUri` is used to build the attach-data intent. I need to check that nothing after that point reads from the cursor. The content viewer's `applyWallpaper` has the same leak and gets the same fix.

I'm choosing not to pull the repeated "open asset, set stream, handle flag" code into a shared helper. The two activities set their pending flags and toasts a bit differently, and this change should stay a bug fix without a restructure.

Tests should pin a few things. A failed `openFd` should leave no file at the destination and post the failure toast. An item whose photo-files entry is an empty string built at runtime should be treated as having no asset, so no share or wallpaper action runs on it. Closing the stream and cursor is harder to assert directly. Checking under Robolectric that the wallpaper is still set through both paths would at least show the try-with-resources form changes nothing else.